The permission-listener helpers for the picture selector are currently plain functions that wrap an entire builder chain. This makes the call sites in the web file chooser awkward to read. They should attach fluently to a camera or gallery model, so chains read top to bottom and stay consistent wherever the selector is used.

In ChromeFileChooser, both branches wrap a long PictureSelector builder inside a call such as applyCameraPermissionListeners(...) or applyPermissionListeners(...). They then call forResult(localMediaCallback) on whatever comes back. The first thing a reader sees is the wrapper, and the real configuration (openCamera or openGallery, engines, preview and gif flags) is buried inside it. I want to turn these helpers into extension functions on the camera and gallery models. The call site becomes the builder chain, then .applyCameraPermissionListeners() or .applyPermissionListeners(), then forResult. I keep the builder in parentheses so the receiver is clearly the whole chain.

The extensions have to return the same model type they receive, or forResult stops resolving. I also need separate receivers for the camera model and the gallery model, because the two builders are different types. Behaviour stays the same: the same listeners are attached to the same model. Other callers of the old function form elsewhere in the project probably need the same rewrite, and I still need to check for them.